Extracting zip archives leaks file handles whenever something goes wrong. Both unzip paths, the synchronous one that reads from a source file and the background-thread one that reads from a supplied input stream, keep their streams only inside the try block. A corrupt archive, a failed directory or file creation, or a write error leaves the zip input stream, the underlying input stream and the current entry's output file open. Repeated failures can use up descriptors and keep files locked. Every stream the extraction opens or receives should be released on every exit, success or failure, with the existing return values and logging unchanged.

Today the synchronous method opens a FileInputStream on srcFile, wraps it in a ZipInputStream, and for each file entry opens a FileOutputStream from a local declared inside the loop. All three are locals of the try block, so the catch that prints the stack trace and returns false cannot reach them, and nothing closes them when an exception escapes. Any normal-path closing that exists probably covers only success. The threaded variant has the same shape. It wraps the caller's inputStream, opens one output stream per entry, and only logs in its catch.

The fix is to hoist the declarations above the try, initialise them to null, and add a finally that closes the output stream, then the zip stream, then the raw input stream, through FileUtil.close. Other classes already use that helper for the same job, so I need it to tolerate null and swallow the IOException from close, and that is worth confirming. I prefer this to try-with-resources. The per-entry output stream is reassigned inside the loop and doesn't fit a resource header, and the finally matches how the neighbouring download code is being handled. The close order is deliberate. Closing the zip stream already closes the underlying stream, and a second close on a FileInputStream or an already-closed entry stream is harmless.

Edge cases: the finally only sees the last assigned output stream. Earlier entries still rely on being closed inside the loop, so I keep any per-entry close where it is. In the threaded path, closing the passed-in inputStream means the thread now owns that stream, and callers should not expect to reuse it afterwards. That needs a look at the call sites. A test should feed a truncated or corrupt archive, and an entry whose target cannot be created. It should assert that the synchronous call still returns false and that the source and partial output files are no longer held open, for example by deleting or reopening them.